On the bind-account screen, if I request a verification code for a phone number other than my logged-in account's, the get-code button probably stays stuck. It should stay clickable so I can fix the number and request again.

The current test only covers the good path. It logs in as 13900000044, enters that same number, taps tv_get_code, and checks that the button goes GONE while the countdown runs and comes back when it ends. Nothing checks what happens when the first request uses a different number. My guess is that the click handler disables tv_get_code before the request starts, and the failure or rejection branch never turns it back on. That would leave the button dead until the screen is reopened.

I'll fix the rejection path so it restores clickability, rather than moving the disable to after success, because the disable before the request probably guards against double taps. The renamed test pins down the sequence. With 13900000045 entered, a tap followed by idle() must leave getCode clickable. Then, on the same screen, switching to 13900000044 must still start the countdown and hide the button, so recovery runs through the normal flow.